Someone driving the app by hand through the interactive runner can tap views, type, pick rows and press keys. They cannot put a finger on an arbitrary spot of the screen, drag across it, or hand the app a GPS position. That makes the map screens mostly unreachable by hand: panning the map, tapping a point on it, and starting from "current position" all need one of these. Users of the runner want touch, drag and gps actions. The touch and drag positions should be given in the pixels of the png the runner prints.

The driver now only acts through views it can name: tap by id or text, rows, keys and dialog buttons. The map test class has its own private helpers for the rest. Its fix method writes a last known location into the shadow LocationManager. Its drag method dispatches a down, ten moves and an up straight to one view, using that view's own coordinates. Since these live in a test, the runner cannot use them. I want them in the driver so the test and the runner share one implementation.

For touches, coordinates must be in png pixels, because that is all a human at the runner can see. So I dispatch to the top activity's dispatchTouchEvent and let the window route the event, instead of targeting a view. When a dialog is showing, the png presumably has the dialog drawn centred over the activity. In that case I shift the event by half the difference between the activity decor's and the dialog decor's width and height, then send it to the dialog. A tap becomes a drag with zero steps, so it is just down and up. A real drag uses ten moves at 10 ms apart, and the up comes 20 ms after the last move, which keeps the old helper's pacing. Each event is recycled after dispatch, and the driver settles afterwards.

For GPS, a last known location only helps code that asks for it. I use simulateLocation on the shadow LocationManager so that registered listeners get the fix, as a real device would deliver it. The argument order becomes latitude then longitude, which is the natural order for a human typing "gps LAT LON". The test's calls therefore swap to d.gps(39.9147, 116.4108). Whether every screen that relied on the last known location still works with a simulated fix is the thing those map tests have to confirm.

The test's drag(View, dx, dy) now finds the view's centre with getLocationInWindow and delegates to d.drag. The old fallback of 10 px for a view with no size goes away, so those tests must still pass. The runner gets touch, drag and gps verbs that parse whitespace-split numbers, plus an updated usage line and doc. The existing map tests cover the routing through the top activity. A tap on a dialog button by png position would pin down the offset.